The app only sets task reminders and the daily review alarm when something in the app triggers it. After a fresh install, or after the process restarts, the daily review may never fire until the user opens Settings and changes it. Whenever the app starts, it should set again every task reminder and the daily review alarm from the stored data. The tests need to keep up with this. A fresh install should be shown to have the daily review alarm at 20:00. Every other test should still begin with a clean slate, with no alarms left from an earlier test.

When the application starts, it creates the notification channels and does nothing else. My plan is to have it launch `ReminderScheduler.reconcileAllReminders` on `Dispatchers.IO` from `DalvoTecApp.onCreate`, so the alarms are set again from the task and preference repositories. That has a cost in the shared test helpers. `resetAppData` currently clears the tables, re-seeds `AppDatabase.DEFAULT_CATEGORIES` and restores the default preferences, but it never touches the AlarmManager. Once reconcile runs at start-up, it runs in the background concurrently with that reset. It could set alarms for the previous test's tasks after the clear has happened, and those alarms would then leak into the next test's assertions about `alarms()`.

To avoid that race, `resetAppData` has to wait for the start-up reconcile to finish before it clears anything. It also has to cancel every scheduled alarm afterward. I'm assuming the reconcile ends by setting the daily review alarm, and the daily review is enabled in every test's data when the test starts. So seeing `dailyReviewAlarm() != null` is a usable signal that reconcile has completed. I'll `waitUntil` that, then run the blocking reset, then cancel each `scheduledAlarms` entry's operation through the real AlarmManager. I chose to wait first instead of only cancelling at the end, because a reconcile that is still in flight could re-add alarms after the cancel. I'll update the doc comment to describe the new order, since the order is not obvious. One assumption needs checking: the signal only works if the daily review really is the last step of reconcile. I'll look at `reconcileAllReminders` to confirm that.

`dailyReviewAlarm()` and `nextAt(hour, minute)` are currently private to SettingsTest. The reset needs the first one and FirstRunTest needs both, so I'll move them into this shared file and remove the private copies. `nextAt` returns today's hour:minute if that time is still ahead, and tomorrow's otherwise. That matches how the alarm is expected to be set.

FirstRunTest runs in its own JVM and never calls `resetAppData`, so it is the right place to pin the new behaviour. It should launch `MainActivity`, wait for the alarm to appear, and assert two things: the trigger time equals `nextAt(20, 0)`, and the intent action is `ReminderScheduler.ACTION_DAILY_REVIEW_TRIGGERED`. I'll rename the test to reflect that it now also checks the alarm. The existing Settings tests should pass unchanged now that they use the shared helpers.